The "more" list screen misbehaves when loading goes wrong. A network failure is silently ignored, and if the screen had already moved on to the next page, a later load skips the page that never arrived. A reply that is not valid JSON, or that lacks err_msg, crashes the screen. A failed load should tell the user with a short message and leave paging where a retry fetches the missing page. Bad or incomplete replies should be ignored rather than crash.

In onSuccess, the code hands info.result straight to gson.fromJson and then calls bean.getErr_msg().isNext_page(). Malformed JSON throws out of the callback, and a missing err_msg throws a null pointer exception. Gson can also return null for empty input, so bean itself may be null. I wrap the parse in a catch of JsonParseException, which also covers the syntax exception Gson throws, and return early if bean or its err_msg is null. Returning quietly keeps isNext and the adapter state as they were. I am not showing an error for these replies, because the server did answer and the user can simply try again.

onFailure is empty today. The method takes a page parameter that shadows the field, and the field has probably already been advanced before a next-page request is sent. If that request fails, the field points past data that never arrived, and the next load skips a page. So I step the field back to page - 1, but only when page > 1 and the field still equals the page that failed. The equality check stops a stale failure from undoing a newer request, and page 1 is never decremented. After that a toast tells the user the load failed. Tests should cover a failed page 2 (field goes back to 1), a failed page 1 (no change), a field that has moved on (no change), and replies that are malformed, empty, or missing err_msg (no crash, state unchanged).